The die-cast quotation tests check behaviour, but nobody can see what the screens they drive actually look like. There is the quotation home, the brochure file list, the add-option screen, an order's detail, a machine's price history, the product quote, the cart, the customer info page and the order list. Reviewers want a picture of each of these screens taken at a meaningful moment in the existing browse, jobs and edit tests. Layout regressions could then be spotted without running the app by hand. The existing assertions and flows must keep working as they do now.

Right now QuotationBrowseTest runs under StandInRunner. It drives real activities with Robolectric: it builds QuotationActivity, taps into FragmentContainerActivity, picks series and tonnage, opens QuotationAddOptionActivity, and filters a machine's history prices. It only asserts on data and view state. Nothing in it renders pixels. Robolectric's default graphics mode doesn't really draw views, so any picture taken from these activities would probably come out blank or meaningless. That is the root of the gap. Behaviour is covered, appearance is not.

My plan is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views actually draw. Then at a few chosen points I call a shared helper, testutil.Screens.show(activity, name). I'm assuming that helper exists or is being added alongside this work. I'll need to check what it writes and where. I'm placing a call inside the test rather than adding a separate screenshot-only test, because these tests already reach the interesting states. The stub server is primed, series is picked, the option form is filled in. Duplicating that setup would drift over time. The names are plain screen labels such as QuotationHome, QuotationFiles, QuotationAddOption, QuotationOrderDetail and MachineHistoryPrice, so the output stays readable. QuotationJobsTest and QuotationEditTest get the same treatment for ProductQuote, ShoppingCart, QuotationCustomerInfo and QuotationOrderList.

Timing is the main edge case. In fromHome I capture only after the Clocked.await confirms the target view exists, and before the tap that navigates away. For the add-option screen I capture after the option, unit price check and quantity are set, and before save finishes the activity. In the file list and price history cases the capture comes before the Clocked.await that confirms the filtered rows. Those pictures may show the list before it settles, and that may be fine, since they document the screen rather than prove the data. Native graphics can also be slower or differ per host. Each shot must not change state, so the existing asserts should still pass unchanged.

Testing here means every existing assertion in the three classes keeps holding with native graphics on. That shows the mode switch and the capture calls have no side effects on the flows. I'd also want to confirm the helper actually produces a non-empty image per name. Whether that check belongs in the helper itself still needs a look.